The login pages that extend the shared base page reach the object that drives the login flow through a field named `dialog`. It is not a dialog. It dispatches login events such as auth failures, login successes and navigation, and it parses result intents. The same pages also use real dialogs, such as the loading dialog and alert dialogs, so the name misleads anyone reading or changing these callbacks. The reference should be named for what it does, and the login and switch-account behaviour should stay exactly as it is.

In this page, the switch-account paths end by calling `dialog.dispatchEvent`. One sends a `LoginFlowHandler.AuthFailEvent` for `SWITCH_ACCOUNT` with `ErrorInfo(10005, null)` after the third-party account switch. Another forwards `info` when the error code is 10005 and the activity is still alive. A third sends a `LoginFlowHandler.LoginSuccessEvent` after forcing `result.currentAccountType` to `LoginType.GUEST`. Every one of these calls goes to the flow handler, yet the name suggests a UI dialog. That is confusing here, where `LoadingDialog.getInstance().dismiss()` and alert dialogs sit right beside it.

I am renaming the field to `flowHandler` everywhere rather than adding a second accessor that points to the same object. An alias would leave two names for one thing, and the misleading one would probably keep spreading. Its declaration in `BasePage` still needs a look to confirm the new name and that nothing else reads the old one. The other subclasses change along with it. These are `SwitchAccountPage`, which uses `dispatchEvent`, `parseResultEvent` and `handleResultIntent` (its comment about handing events to the dialog needs the same wording fix), `SecurityMailInputFragment` and `SecurityMailCodeInput`. Most uses sit inside anonymous callbacks that reach the outer field. The compiler flags any reference I miss, unless something else named `dialog` is in scope there, so I will check that case by hand.

Behaviour must not change. A test should confirm the same things as before. The 10005 switch-account failure still dispatches an `AuthFailEvent` with `SWITCH_ACCOUNT`. The guest fallback still reports `GUEST` in a `LoginSuccessEvent`. Nothing is dispatched when the activity is null or finishing. Each event still reaches `loginData.getCallback()`.